The audio recorder has a helper named getFileUrl, but it returns a plain filesystem path that is passed to a File constructor, not a URL. The name misleads readers about what the value is. Rename it so it matches what it returns, with no change in behaviour.

Inside AudioRecorder, getFileUrl builds a name from a SimpleDateFormat timestamp with one-second resolution ("yyyyMMdd HH-mm-ss"). prepareMediaRecorder passes that value straight into new File(...) to set mOutputFile. A reader who sees "Url" might expect a file:// or content URI and handle the value wrongly. In this area of the project, other modules do deal with real URIs through FileProvider, so the distinction matters. Calling it getFilePath describes the value correctly. I am keeping the method private and leaving its body alone, including the existing comment that two recordings started within the same second map to the same path. Fixing that collision is a separate matter.

The method is private, so the only caller I expect is prepareMediaRecorder. I will still search the class for other uses before renaming. This is a pure rename, so no new test is needed. Existing recording tests, if there are any, should behave exactly as before.